The pull-to-refresh list widget is driven through cryptic single-letter members such as d(), a(...), c_2 and its a() callback, so callers like the food category screen are unreadable and easy to misuse. Callers should use descriptive names so intent is clear and maintenance is safer.

In this activity the PullToRefreshListView is wired up through d() to get the inner ListView, a(new PullToRefreshBase.c_2(){ a() }) to register the refresh callback, and a(CharSequence) to set the "last updated" text after a 2000 ms delay. Nothing in the names says what they do, and a(...) is overloaded so that only the argument type tells a listener registration from a label update. That is why the cast to CharSequence is there. The fix is to rename the widget's API to getRefreshableView, setOnRefreshListener, OnRefreshListener.onRefresh and setLastUpdatedLabel, and update every caller together. Keeping the old names and adding aliases would leave two APIs in use at once.

The behaviour here stays as it is. A pull still fetches nothing and only stamps the date after the delay, so this is purely a rename. Other callers such as OrderListFragment, HotelSearchActivity, IPointRechargeActivity and HotMomentsFragment need the same treatment, including their scroll-state and touch listeners. A compile of the whole project is the real check, since any missed call site will fail to build.